The signature panels each construct their own file-chooser filter inline, such as a new "PDF files" filter for ".pdf" or "PKCS7 files" for ".p7s". The same filter is rebuilt in several places. The description and extension for each file type should be defined once and shared by every panel, so they cannot drift apart.

Right now PadesMultiSignaturePanel returns a fresh FileTypeFilter("PDF files", ".pdf") from both getFileFilter and getSignatureFilter. PadesSignaturePanel does the same. The CAdES panels each build their own "PKCS7 files"/".p7s" filter for getSignatureFilter. That is the same literal in several places, and a new instance on every call. I want one shared place in the swing utils package that holds ready-made filters for PDF and P7S, and every panel should return those. The FileTypeFilter import from the input package then goes away in each panel.

Sharing one instance only works if the filter holds no per-chooser state. FileTypeFilter is probably a simple description-plus-extension filter, but I should confirm that before reusing it across choosers. The label and extension must stay exactly as they are today. CadesSignaturePanel still leaves getFileFilter unrestricted on purpose. A test could check that the PDF filter accepts .pdf files and directories and rejects other files, and that the P7S filter behaves the same way for .p7s.